When following a section or a profile requires an account, callers need a way to open the login screen with the reason for the prompt, so its header can name what is being followed. They also need to get the login result back. Today no such entry exists.

AccountLoginActivity's companion already has startLogin, which takes the activity, navFrom, an optional BriefingAction named action, and an onResult callback. The header text comes from that BriefingAction. Follow flows want to pass a reason built by SectionFollowLoginReason or ProfileFollowLoginReason, which both produce BriefingAction(1, name). Those callers expect a companion entry with the fixed shape (activity, navFrom, reason, onResult). I add startActivityForLogin with that shape and mark it @JvmStatic, probably because some callers are Java.

I don't copy the login-launching logic into it. It only forwards to startLogin, passing reason as action and passing onResult through. That keeps one path for the intent, the transitions and the result handling. A null reason has to behave exactly like startLogin with no action. A test should check that a given reason reaches the activity as the briefing action, so the header shows the section or profile name. It should also check that onResult receives the LoginResult.